The calendar list adapter and the team-member list adapter each copy the same list bookkeeping: count, item lookup and item id. Both should rely on the project's shared generic adapter base instead, so that list handling lives in one place and behaviour stays consistent.

GuideDateAdapter extends BaseAdapter and keeps its own ArrayList<CalendarBean> mList. It overrides getCount, which returns 0 while mList is null, plus getItem and getItemId, which returns the position. The list stays null until notifyData assigns it and calls notifyDataSetChanged, so the rows appear only then. RDItemAdapter repeats the same three overrides, but its getCount has no null check.

I will make both classes extend AdapterBase, typed with their bean. GuideDateAdapter passes null to super, and RDItemAdapter passes its list. I drop the local mList fields and the three overrides. notifyData keeps assigning mList, so the base field has to be visible to subclasses and must accept an ArrayList. The key thing to confirm is that the base getCount returns 0 for a null list, because the calendar adapter depends on that before notifyData runs. getView stays as it is in both classes. A test should check a count of 0 before notifyData, the right count and item after it, and that getItemId still returns the position.